The new-baby registration screen no longer fits the rest of the app. It still uses the old support-library annotation and the old helper classes for analytics, permissions, fonts, keyboard, toasts and image loading. It also makes several calls with short, unclear names on the photo picker, the birthday picker and the event bus, so it does not build against the current project. Please bring this screen in line with the helpers and library calls the other screens use now. Registration must behave exactly as before: same tracking names, same photo-picking options, same post-save navigation.

This activity lets a new user enter a baby's name, birthday, gender and head photo, then submits them. It logs a page view for "newBabyInfo" and a click for each control. It applies a custom font to the title and OK button. The birthday comes from a TimePickerBuilder dialog. The photo comes from Matisse, behind a camera/storage permission check, under request code 19. On a successful save it starts MainActivity, posts an UpdateBabyInfoEvent and finishes. All of that stays. What has to change is how the code reaches these services.

The project is moving off the support library to AndroidX and consolidating its helpers. Analytics goes through LogHelper, permissions through PermissionUtil under common.display, and the utilities live in the util package. The font helper is FontUtils and the image loader is ImageLoader2. The sibling screens, BabyMessageActivity and CourseLearningFragment, are being updated the same way, so the old names are probably on their way out. This file still imports AnalyticsTracker, PermissionUtils, ViewUtils and ImageLoader. It also calls Matisse, the picker builder and EventBus through unclear single-letter methods: a, b, c and d. Those calls probably don't match the public API of the libraries, so they need to become the named methods.

For Matisse I'm mapping each call to its documented builder method, and the order of the existing chain guides this. The first a(true) becomes showSingleMediaType(true). b(1) is maxSelectable(1), and b(true) is countable(true). c(-1) is restrictOrientation(-1), and a on the style resource is theme(R.style.Matisse_Dracula). The final d(19) is forResult(19). Matisse.a(data) in onActivityResult becomes obtainPathResult(data). The picker's build().c() becomes show(), and EventBus's d(...) becomes post(...). The other option would be keeping thin wrappers that forward the old names. That would only hide which library call is meant, and the neighbouring screens already use the plain names, so I won't add them.

The helper swaps are mostly one-for-one, but a few need checking rather than trusting. PermissionUtil.checkAndRequest has to return true only when both permissions are already granted. Otherwise the picker could open without camera access; it still needs a look. ImageLoader2.loadImage replaces loadLocalImage, so I need to confirm it handles a local file path as well as a URL. NewHomeworkAdapter already passes it local paths in edit mode, so it probably does. LogHelper.logPageView is called here with one argument, while BabyMessageActivity passes a version as well. The one-argument form must exist and record the same page name. KeyboardUtils and ToastUtils only change package, and FontUtils.applyFont stands in for ViewUtils.applyFont.

Request code 19 must appear in both forResult and the onActivityResult switch, or the chosen photo is silently ignored. The comment above the Matisse chain already says this. The CaptureStrategy authority "PhotoPicker" and the thumbnail scale of 0.85 are left alone. Everything else in the file, including the future-date toast and the gender handling that hides the upload prompt, stays as it is.

A test should first pin down that the screen compiles against AndroidX and the util package. Beyond that, the analytics calls should still emit "newBabyInfo" with babyName, babyBirthday, babyHeadView, babyGender and okBtn. The picker should open single-media, one selectable, countable, with the Dracula theme, and return its result on code 19. A successful save should post an UpdateBabyInfoEvent exactly once before the activity finishes.